Screens reach navigation settings, route types and place history through several different paths on the core service. These include the session state, context state, a services bag, a route store and assorted direct fields. The same data therefore has many entry points, and callers disagree about how to record a chosen destination. This is hard to maintain. I want one consistent access point for navigation data, and one consistent way to record a picked location as recent, used across all these screens.

In the route-settings preview, route types are read in three places through coreService.state.session.navigation.settings.getRouteTypes(): in createIntent, in createIntentWithRouteType, and in the result handler. The result handler also clears the session declarations and then calls coreService.setDestination(destination) before building and requesting the route. Elsewhere the same kind of data comes in through contextState.navigation, services.mapServices, coreService.routeStore and model.places. A chosen location is recorded variously through setFavoriteLocation, selectPoint or setDestination. Because there is no single owner, these paths keep multiplying.

I will send every route-type read through coreService.navigationService.settings. In the result handler I will replace setDestination with coreService.addRecent(destination), which matches what the intent launcher and the points list switch to. Clearing the declarations, building the request, the SMART_POINTS log call and routeService.requestRoute stay in the same order. I am not adding a compatibility shim on the old paths, because that would keep the duplicate entry points alive. The other callers change with this file: LocationIntentActivity, AlternativesFragment, PoiReportForm, TripPlannerFragment and PointsListFragment. I still need to check that addRecent covers whatever setDestination did beyond recording the place. A test should confirm that handling the result adds the destination to recents and still requests a route built from navigationService route types.